The global helpers (Fonts, GetAddressTask, GetAddressTaskInterface) now sit in a package without the leading "com" segment. This screen still imports them from the old location, so it does not compile. It should resolve them from their current package so the build succeeds again.

This file imports Fonts, GetAddressTask and GetAddressTaskInterface from com.zaldator.banjiralerts.global. The helpers are being moved to zaldator.banjiralerts.global; GetAddressTask, for example, now declares that package. After the move, the old import paths point at nothing. The other imports here, such as R, RecentSearchAdapter, ParseFunctions and LocationRecent, keep the com. prefix, and I leave them alone. Only the global package is moving.

The fix is to change the three import lines and nothing else. Adding a wildcard import or fully qualifying each use would only add noise. How the class calls these helpers does not change. The relocated GetAddressTask still has a public delegate field and calls delegate.postResult with a JSONObject. I still need to check that GetAddressTaskInterface and Fonts were moved too and keep the same method signatures. Several adapters and activities import Fonts and get the same one-line fix. Any file still on the old path will fail to compile, so a full build is the real check. Beyond that, a quick run of the address lookup on this screen should confirm the callback still fires.